The shared constants that this radio-recipient group uses still come from the old numbered holders in Cache: the warning kind passed to the "Msg" call, and the "Set" code that its second radio sends and listens for. The same kind of value is being consolidated into the named, shared holders across the form groups. This group should use those shared values, with no change in behaviour. The warning must look the same, and the radio pair must keep resetting each other. Otherwise the numbered holders cannot be retired.

The group wires up a "Set" event handler that takes one int. It also puts restrictions on attr[124]. When attr[36] is not set, the handler raises a "Msg" warning whose first argument, the warning kind, is Cache.Part1.Type_WarningOK3_valueI. The texts come from DeferralFormMessages. The rest of the handler is a chain of conditions on the incoming code. If the code is count61 and both attr[121] and attr[124] are 0, it sets attr[121] to 1. If the code is Cache.Part8.setCodeF62 and both attributes are 1, it clears attr[121] and attr[127]. If it is the same code and both are 0, it sets attr[124] to 1. Both restrictions on attr[124] send that same Part8 code to node[123] through "Set".

The problem is not a bug in the logic. These values live in generic numbered buckets (Part1, Part2, Part8 and so on) while other groups already draw on named holders. Sibling groups are moving the same way. IBB90 moves its Part2 set code and the same warning kind. The enclosure groups stop using Definitions for their code and series name. This group has to follow, or it keeps the old holders alive. The warning kind should come from Constants2, and the radio code from ColumnTypes, which already supplies emptyExprs and stringTypes3 here. I am taking it that these entries carry the same values as the ones they replace. That is probably true, but I still need to check the declarations in Cache before relying on it.

I could simply move the old fields into the new classes under their old names. I would rather point at the single shared entries. Several groups reference what is probably one literal, and one entry per value lets the numbered holders disappear entirely. Keeping aliases would just duplicate constants under two names.

The real edge case is consistency between sender and receiver. The restrictions on attr[124] send the code to node[123]. The handler here compares VariableLocal(0) against that code in two branches. If one side moved and the other did not, and the values differed, the mutual reset between the two radios would silently stop firing. Every occurrence in this group must therefore switch together: both comparisons and both sends. I also need to make sure that whatever node[123] compares against uses the same entry, and that count61 remains distinct from the new code. The Msg argument order and the stringTypes3 signature stay as they are.

Other files change in step: IBB90, the enclosure groups, and probably more groups that used the numbered holders. Once nothing references them, those holders can go, which still needs a project-wide search. A test should send "Set" with the radio code while attr[124] and attr[121] are both 1, and check that attr[121] and attr[127] drop to 0. With both at 0, attr[124] should become 1. Sending count61 with both at 0 should set attr[121]. The test should also check that setting attr[124] triggers a send to node[123] with the expected code. Finally, with attr[36] false, the warning should appear with the same kind and text as before.